When a pull-to-refresh fails on the used-goods search screen, ending the refresh is repeated inside each failure case. A failure code without that copy would leave the list stuck refreshing and block the next pull. Any failed reply should reliably end the refresh.

Right now the handler hides layoutLoad for every reply and then switches on msg.what. Cases -1 and -2 each show a toast, show layoutFail, and then, if isRefresh is set, call listview.stopRefresh() and clear isRefresh. That last block is copied word for word into both cases, and the sibling list activities do the same. The comment already treats -1 and -2 as "the failure codes". So I want one rule: any negative msg.what that arrives during a refresh ends it. I'll put that check next to the layoutLoad line, before the switch, keyed on msg.what < 0 rather than on specific values, so a failure code added later can't miss it.

This moves stopRefresh ahead of the toast and the fail layout. I expect that to be harmless, but it is worth checking in use. Success handling for code 0 keeps its own refresh logic and needs a look to confirm it still ends refreshes. The same edit goes into UsedGoodsListActivity, UsedShangListActivity and UsedShopListActivity. A test should check three things. First, -1 and -2 during a refresh each call stopRefresh once and clear isRefresh. Second, a failure with no refresh in progress does not call stopRefresh. Third, code 0 behaves as before.